In FavoriteSettingActivity, the private method that sets the action bar title and shows the favorites fragment is called onFinished. That reads like a completion callback, and it misleads anyone reading onInitialize. It should get a name that says what it does, and the Javadoc that mentions it should match.

onInitialize calls super.onInitialize and then a private method named onFinished. That method sets the support action bar title from the INTENT_KEY_TITLE extra when the action bar is not null. The Javadoc on the start methods says it uses the type string to pick the fragment. So its job is to set up and show the favorites screen. The "on..." prefix wrongly suggests a lifecycle or listener callback, which is easy to confuse with the Favorite-related interface the activity implements. I'm renaming it to showFavorites because that describes what it does.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be onInitialize. I still need to search the project for reflection or string references, though that is unlikely. The Javadoc on the start methods that names the method also has to change so the comment and the code agree. Existing tests should pass unchanged. At most, a check that launching with each type still shows the right fragment and title confirms nothing shifted.